The content intro animators still take their overscroll source through the local `overscroll` package (`AnimatorListener`, `OverScrollDecor`, `OverScrollListener`). We want them to work directly with the me.everything overscroll library's decor and update-listener types. Callers could then hand in a library decor, and the animators would react to its overscroll updates. The video, image and dynamic-image animators should keep behaving exactly as they do now.

Today `VideoContentIntroAnimator` accepts an `overscroll.AnimatorListener` in both constructors: the normal one and the mask-based default one that takes a `DefaultConstructorMarker`. It passes that listener up to `BaseContentIntroAnimator`, which calls `register(this)` on it. The `ContentIntroAnimator` interface extends `OverScrollListener`, and its `onOverScrollUpdate` takes an `OverScrollView`. To switch to the library, the whole chain has to move together. The interface should extend `IOverScrollUpdateListener` and take an `IOverScrollDecor` in `onOverScrollUpdate`. The base class parameter becomes `IOverScrollDecor?`, and it subscribes with `setOverScrollUpdateListener(this)`. The video, image and dynamic-image subclasses only forward the value, so for them it is just an import and signature change.

One alternative is to keep `AnimatorListener` and adapt the library decor inside it. That would leave two overlapping abstractions. Typing the parameter as the decor itself is simpler.

The bit layout of the mask constructor must not shift, because only the parameter type changes. The null default should also stay. One semantic difference needs care: `setOverScrollUpdateListener` probably replaces any existing listener instead of adding one, so callers that share a decor need checking. The callers that build these animators also need updating. A test should check that an update from the decor reaches `onOverScrollUpdate` and still records drag side states 1 and 2.